The compound interest result screen holds its values in fields named for an EMI loan result (annual rate, monthly interest, total payment), while the values are probably the principal, the total interest earned and the maturity amount. That makes the screen hard to read and easy to wire wrong. The fields should be named for what they hold. The screen must behave exactly as now: same intent keys read, same bundle keys and values passed to the pages.

Right now `onCreate` reads four BigDecimal extras: "total_payment" into `totalPayment`, "Annualrate" into `annualRate`, "monthlyintrest" into `monthlyInterest` and "rate_of_interest" into `rateOfInterest`. It then puts them into the pager bundle crossed over. `totalPayment` goes under "monthlyintrest" and `monthlyInterest` under "total_payment". Read with loan names, that crossing looks like a bug. It probably reflects what the calculating activity sends and what the result pages expect, so I still need to check both before settling the meanings. My reading is that the value under "total_payment" is the principal, "Annualrate" carries the total interest and "monthlyintrest" carries the maturity amount. I'll rename the fields to `principal`, `totalInterest` and `maturityAmount`, and leave `rateOfInterest` and `term` as they are.

I'm deliberately not touching the string keys. The pager adapter's pages read the bundle keys, and the sender writes the intent keys. Renaming either would mean a coordinated change across those files for no change in behaviour. Each value must still land under exactly the bundle key it goes to today. A missing extra still leaves a field null and the `toString` call throws, and a missing term still falls back to 0. I'm not changing that here. The fixed deposit result and calculation screens get the same treatment so the naming matches across calculators. A test should build an intent with distinct values for each extra and assert that the resulting bundle holds each one under the same key as before.